The external ad player misreports state in three situations. Seeking to a position inside the current ad is treated as a jump to the end of the track: listeners get onSeekToTrackEnd and the player moves on to the next item. After a buffering stall in the middle of an ad, the status stays BUFFERING instead of returning to PLAYING or PAUSED. Once earlier items have been dropped from the playlist, load errors and cancellations mark the wrong playlist entry. Ad tracking and UI rely on these reports, so all three need to be correct.

The discontinuity handler assumes that every DISCONTINUITY_REASON_SEEK comes from seekToTrackEnd. In that branch it calls onSeekToTrackEnd with the current playingIndex, increments playingIndex, reads the new duration and sets trackChanged. That fits the seekTo(playingIndex + 1, 0) that seekToTrackEnd issues. But ExoPlayer reports the same reason for any seek, so a seek within the current item also fires a false track-end event and pushes playingIndex one item ahead of what is actually playing. I want the handler to know where the seek came from. A boolean, seekingToTrackEnd, is set just before seekToTrackEnd calls exoPlayer.seekTo, cleared in the catch block when the seek throws on the last item, and cleared again when the discontinuity arrives. Only then does the existing track-advance logic run. Other seeks leave the index alone. I considered comparing window indices on the discontinuity instead, but the code already tracks intent with seekInProgress, and a second flag set at the same point matches that pattern.

In onPlaybackStateChanged, STATE_BUFFERING overwrites status with BUFFERING once playingIndex is at least 0. The READY path only clears seekInProgress or sends onBufferingFinished. It never puts the earlier status back, so a stall during playback or pause leaves the player reporting BUFFERING. I will save the interrupted status in statusBeforeBuffering, but only when status is not already BUFFERING. Otherwise a second buffering callback would overwrite the saved value with null. Only PLAYING and PAUSED are worth keeping. Any other status saves null, so nothing is restored afterwards.

Restoring has a trap. Buffering also happens when a new item starts, and at that point the saved status may be PLAYING from the previous ad, before this ad has sent onPlay. To guard against that, I record startedIndex at the moment the READY path calls loadCompleted and sends onPlay. The saved status is restored only when playingIndex equals startedIndex, which means the buffering happened inside the track that has already started. The restore comes after the seekInProgress or onBufferingFinished handling, so the listener calls are unchanged. The status is simply correct once buffering is over.

The third problem is in onLoadError and onLoadCanceled. Both index this.playlist directly with eventTime.windowIndex. When earlier media sources have been removed, ExoPlayer's window indices shift down while the playlist keeps its full list. The FAILED or CANCELED state then lands on an earlier entry. The file already counts removals in removedMediaSourcesCount, so adding it to the window index points at the right entry. The bounds checks still compare the raw window index with playlist.size and mediaSources.size. Whether the playlist check should also account for the offset needs a look.

Edge cases. If seekToTrackEnd runs on the last item, the seek throws, the flag is cleared in the catch, and the FINISHED guard still makes sure the end is reported only once. If seekToTrackEnd is followed by buffering on the new item, seekInProgress hides onBuffering as before. The restore does not fire there because startedIndex still points at the previous item.

Tests should check these behaviours. A seek within an item leaves playingIndex unchanged and sends no onSeekToTrackEnd. seekToTrackEnd still advances the index and reports the item being left, both mid-playlist and on the last item. A buffering stall while playing, and another while paused, returns status to PLAYING or PAUSED. Buffering at the start of a new item does not bring back the previous item's status. After items have been removed, a load error or cancellation marks the playlist entry at removedMediaSourcesCount plus the window index.